Other parts of the app need to drive the home page from outside. They need to read the arguments it passes on when it opens another page, send the user to the catalogue tab, and reload the page. They also need a request code to identify results that belong to the home page. Today the argument bundle is private, and none of these actions can be reached from outside the fragment.

HomePageFragment keeps a private `bundle` that it fills before opening other pages. It already has navigation helpers that find the activity's `bottomNavigationView`, cast it to `BottomNavigationView`, set `selectedItemId`, and log on failure. The orders helper is one of them. Callers elsewhere, probably click dispatchers and the activities the home page opens, need the same abilities but cannot reach them.

I'll make `bundle` public and add an `args` getter that returns it. The catalogue switch follows the existing pattern. It selects `R.id.products_or_categories` inside the same try/catch, so a missing activity or view only logs and does not crash. `refresh()` calls `viewModel.refreshPage()`, so the page reloads without going through the fragment's internals. A companion `REQUEST_CODE = 0` gives callers a shared constant. A test should check that `args` returns the same instance as `bundle`, and that `switchToCatalogue` on a detached fragment logs instead of throwing. The callers in other files still need a look.